When saving comparison records for an abnormal opportunity, the batch-save loop passes the business type as bare string literals "0" and "1", and a comment explains that these equal the BUSINESS_TYPE constants. Readers have to trust that comment to know which value means opportunity and which means customer. The save calls should use the named business-type values so the meaning is clear and cannot drift.

In the loop over AbnormalCheckResult, each comparison is saved through saveCompareIfNotExists with a business type. Entries from compareList, or compareOpp when there is no list, get "0". The matched customer gets "1". A comment says these literals are the same as the BUSINESS_TYPE constants. That is the problem: if the constants ever change, these call sites would quietly write the wrong type, and the comment alone would not catch it.

I will pass BUSINESS_TYPE_OPPORTUNITY for the compareList items and for compareOpp, and BUSINESS_TYPE_CUSTOMER for the customer. I will drop the part of the comment about literals and keep the note that compareList replaces compareOpp so the first hit is not saved twice. I need to confirm that both constants exist, are reachable from this class, and still hold "0" and "1". If so, stored values do not change. The control flow stays as it is: null oppId items are still skipped, and the customer is still saved no matter which opportunity branch ran. A test should check that the saved compare rows carry the opportunity type for list items and compareOpp, and the customer type for the customer.